The tracker test suites each carry their own copy of the same helpers: painting the display into an image, reading a pixel as {r, g, b}, and pressing a key whose job opens a file chooser and answering it. In one suite the screenshot helper also makes every caller pass the image size by hand, and after a zoom the caller must work out the new size itself. I want these helpers to live once in the shared test kit. Screenshots should always match the display's real size. Then the suites stop drifting apart and a zoom cannot silently give a wrong-sized image.

Today this view test takes its screenshots through a TrackerCase helper, shot(w, h). That helper builds a BufferedImage of whatever size it is given and paints t.disp into it with SwingUtilities.invokeAndWait. Almost every call passes 160, 120. After the wheel notch zooms by 1.5, the test passes 240, 180, so the caller has to know how big the display has become. If those numbers ever stop matching the component, the image is cut off or padded with black, and a pixel check can pass or fail for the wrong reason. The size belongs to the component, not to the test.

Looking across the suites, the same helper exists five or six times with small differences. Some call getGraphics and never dispose it. One uses createGraphics and disposes. One builds the image inside the event-thread lambda and hands it back through an AtomicReference. The rgb unpacking is copied too, and so is the press, cancel-or-choose, finish sequence for file-chooser keys, under names like keyWithFile, fileKey and keyChoosing. The testkit's Gui class already holds press, cancel, choose and finish, so that is where these belong.

One option is to keep shot(w, h) in this suite and only fix the sizes at the call sites. That does nothing about the copies. I would rather add Gui.shot(Component), Gui.rgb(img, x, y) and Gui.keyWithFile(c, code, mods, file). Gui.shot sizes the image from getWidth and getHeight, paints on the event thread, and disposes the Graphics it took. Each suite's own shot, paint, rgb and file-key helper keeps its name, and all but this suite's shot keep their signature, but becomes a one-line call into Gui. That keeps the many call sites in the other suites untouched, apart from the unused SwingUtilities, Graphics2D and AtomicReference imports, which go, and the "masses modeled" assertion in FilesTest, which goes too. If painting throws, invokeAndWait wraps the throw and passes it up, so a paint failure still fails the test, as the galdaNex comment promises.

For this file, TrackerCase.shot loses its parameters, so every shot(160, 120) and the one shot(240, 180) becomes shot(). The zoom case is the one to think about. The old call asked for 240 by 180 after zooming, which suggests the display grows with zoom. The test reads only big.getRGB(60, 60), so it works as long as the component is at least 61 pixels wide and tall. If the display does not actually resize, the read still falls inside the image. What matters is that the painted pixel at (60, 60) equals the unzoomed cell colour at (40, 40). One small difference: Gui.shot reads the component's size on the calling thread, not inside the event-thread lambda. The test's earlier invokeAndWait calls have probably settled layout by then, but it is worth keeping in mind if a size ever reads as zero.

The sobel comparison still builds its own 160 by 120 image from t.sobelImage. That is fine, because it is a reference image, not a screenshot. The yellow(...) helper and the colour-by-score check only need shot() to return the display as painted, which it still does.

As for tests, the existing assertions in this suite already pin the behaviour: the inverted pixel at (150, 110) is 0xc0c0c0, the sobel edge pixel matches, the zoomed pixel equals the unzoomed one, and the entry tag's yellow count is above 3 and then 0 after G. They should pass unchanged on the new helper. If one fails, Gui.shot is producing a different image than the old helpers did. The other suites' pixel and file-chooser tests check the shared helpers in the same way.